The page-create callback still uses the old accessors on the stored page record and the page list's change notification. The page model and observable list now use different member names, so this callback has to follow them. That way a newly created page keeps its server id and version, and list listeners still hear about the swap at index 0.

When a page is created, the callback loads the stored record with loadPageInfo if oldPage.title is null. It copies that record's title and zIndex onto page, marks syncStatus 1, and saves through new NimbusPage(page.id, page.title, page.zIndex, 1). Elsewhere, NimbusPage is built as (id, nimbusId, nimbusVersion, syncFlags), so the second and third slots hold the server id and version. Reading them back as title and zIndex matches neither the constructor nor the renamed model. I read nimbusId and nimbusVersion instead. The same renaming sweep touches Notebook fields in the duplicate, insert and local-storage code, which is why I switch rather than add aliases.

The list update also has to use the list's current notification entry point, notifyListeners on otherListeners. I keep the same order: announce with false, set index 0, announce with true. I should check that the other callers of the old notifySet were moved too. A test should pin down two things: the saved page info carries the server id and version, and listeners get both notifications around the replacement.